ordcomp misorders elements whenever the comparison expression gives something other than a whole number that fits in an int. For example, sorting [0.3, 0.1, 0.2] with "_t1_-_t2_" does not return [0.1, 0.2, 0.3], because differences below 1 count as equal. Very large differences can also flip sign or read as zero. In addition, every call through the shared instance works on the same comparator, so concurrent or nested sorts can interfere. Sorting should follow only the sign of the expression's result, and each call should be independent.

Right now OrdenComparator sets _t1_ and _t2_ on exp, evaluates it, and returns (int)((Numero)exp.evaluar()).longint(). That drops the fraction first, so 0.3 - 0.1 becomes 0 and the two elements tie. Then the cast to int keeps only the low 32 bits, so 4294967296 becomes 0 and 2147483648 turns negative. A comparator only needs the sign of the value. I'll take the value as doble() and return (int)Math.signum of it. That handles fractions and large magnitudes in one step. Clamping the long would still lose fractions. For NaN, signum gives NaN and the int cast gives 0, so NaN counts as equal, which is acceptable. Any failure, including a result that is not a Numero, still goes through the existing catch, which reports both elements.

The second problem is that comparator is a field on OrdenComparador, and everything goes through the singleton S. Each call to funcion overwrites comparator.exp, so two sorts at the same time, or an expression that itself calls ordcomp, would share that state. I'll build a new OrdenComparator inside funcion and update the class comment to match. In the test I'll add ordcomp([0.3, 0.1, 0.2], "_t1_-_t2_") expecting [0.1, 0.2, 0.3], next to the existing descending and error cases.